On the edit screen for a history entry, any text the user has typed into the entry text field is lost when the activity comes back into view. This happens, for example, after returning from the date picker, and the field resets to the stored text. Unsaved edits should survive the round trip, the same way a newly picked date already does, so users do not silently lose their work.

loadEntry runs from onStart, so it runs again every time the activity returns to the foreground. The date already has a guard: entryTime is only read from the stored values while it is still -1, so a picked date is not overwritten. The entry text has no such guard. Each call to loadEntry calls setText on ActEditHistoryEntry_text with the stored dbc_ENTRY_TEXT, which clobbers whatever the user typed before opening the picker.

I don't want to move the loading into onCreate, because the onStart comment says the fields are meant to refresh on return. The DetailLoader call should also keep running every time. Instead I'll reuse the condition the date guard already uses. I'll capture entryTime == -1 once as a firstLoad flag before entryTime gets assigned, and gate the text setText on that flag too. The flag has to be computed first, because afterwards entryTime is no longer -1. I'll also reword the onStart comment to say "details" instead of "fields", since the text field no longer refreshes.

A test should type text, open and return from the date picker, and confirm the typed text and the picked date both remain. A separate check should confirm the first open still shows the stored text.